The log-out dialog's view model cannot be built correctly through dependency injection. Today its factory resolves a data repository and an unclear scope-based argument, while the view model now needs a branded resource provider and the Android application. The view model should be registered and constructed with the right dependencies so the log-out dialog works.

Right now ProfileViewModelDefinition builds AppLogoutViewModel from three things it pulls out of the Koin scope. It gets an AuthenticationRepository, a DataRepository, and a value from ChannelKt.resolveScopeArg, which is an unclear helper. The constructor of AppLogoutViewModel now takes a BrandedResourceProvider for resourceProvider and an Application for applicationContext. The resource provider is also passed to NavigationSupportAppScreenViewModel and exposed through getResourceProvider. So the factory has to resolve BrandedResourceProvider by its Kotlin class, and it has to get the application through ModuleExtKt.androidApplication. I use the standard Koin Android helper for the application rather than asking the scope for Application by class, because that is the usual way Koin binds the application context. The imports move to the real kotlin.jvm.internal and org.koin packages as well.

The definition also has to be registered in AppModuleDefinition as a bean for AppLogoutViewModel, or nothing will ever call it. A test should resolve AppLogoutViewModel from a Koin module that provides AuthenticationRepository and BrandedResourceProvider and is started with androidContext. It should then check that getResourceProvider and getAppContext return the same instances that the module injected.